When a player enters a mode that has flight enabled, they do not end up able to fly, or flying. The mode's game mode is applied after flight and wipes it out. Players in fly-enabled modes should be airborne and allowed to fly once the mode is applied.

Right now the code that enables a mode turns on allow-flight and flying when mode.isFly() is true. Only after that does it resolve GameMode.valueOf(mode.getGameMode()) and call player.setGameMode. Changing the game mode resets the flight state, for example when switching to survival or adventure. The flight flags set just before are lost, so a fly mode leaves the player grounded. The fix is an ordering one. I move the isFly block to after setGameMode and add a short comment saying why it has to come last, so nobody reorders it back. Fly and walk speed are still set after both, as before.

Moving the block means that when valueOf throws on an unknown name, flight is never enabled. That is consistent with the existing note that the player is already recorded at that point. I don't touch that behaviour here. A test should enter a fly mode whose game mode is SURVIVAL and check that getAllowFlight() and isFlying() are both true afterwards. It should also check that a non-fly mode does not turn on allow-flight.